The open song list does not update when a song is added to the device. A new track only appears after the screen is reopened, even though new photos and videos already show up on their own. The list should also refresh when songs, genres or playlists change in the media store. Separately, this loader leaks cursors it no longer uses, and on a load error it returns a cursor that is already closed. Both problems make the library look stale or broken.

The loader registers its contentObserver on the image URI, with notifyForDescendants false, and on a second URI that the comment says is video. Nothing watches audio, so inserting a track never marks the content as changed and never triggers a reload. I will add observers on MediaStore.Audio.Media, Audio.Genres and Audio.Playlists, and I will register them with notifyForDescendants set to true. The media store announces each new row under its own item URI, not the collection URI, so a non-descendant registration would miss those notifications. The image registration can stay as it is. unregisterContentObserver already removes one observer from every URI it was registered on, so I only need to update its comment.

I also need to tidy up cursor ownership while I am here. In the error path the catch block closes cursor and then returns that same closed cursor. It should probably return out, the result being built, instead. onReset drops the cached cursor without closing it. deliverResult replaces the old cursor without closing it. A result that arrives after reset or while stopped is thrown away unclosed, and a cancelled load's result is never closed either.

My plan: close the cached cursor in onReset. In deliverResult, close the previous cursor after delivering, but only if it is a different object from the new one. Close undelivered data unless it is the cached cursor. Add onCanceled to close the cancelled result. The identity checks matter, because closing a cursor the adapter is still showing would break the list.

The test should open the song list and wait for an existing song. It should then insert a new row into the audio URI, call notifyChange on the returned row URI only, and assert that the new title appears.